The recorder code refers to coroutine launching, function types, the Unit type and null-check helpers through unclear, unrelated-looking names. Examples are g_2.E from a Glide package, ri.Intrinsics, il.Function0 and wk.Unit2. This makes the code hard to read and ties it to aliases that other parts of the project are dropping. The recorder should use the standard Kotlin and kotlinx.coroutines types, matching the other speech and lesson classes, with no change in behaviour.

VoiceRecorder launches its playback and recording work through g_2.E(ErrorHandler.INSTANCE, null, null, body, 3). Before each launch it cancels any running audioJob or mediaJob with job.c(null). Its startMediaRecording callback is typed Function0<Unit2>. The call shape (scope, two nulls, a coroutine body, and a default mask of 3) matches kotlinx.coroutines' BuildersKt.launch, and Unit2 stands where kotlin.Unit belongs. AudioRecordingTask and PronunciationRecognizer are moving to kotlinx.coroutines, kotlin.Unit and kotlin.jvm.functions at the same time. So VoiceRecorder has to follow, or the callback type it passes into LoadAudioFile and those tasks will no longer line up.

I plan to swap the imports and call sites and leave everything else alone: the same ErrorHandler scope, the same arguments, the same cancel-before-launch step. I'm not rewriting the cancellation through Job.cancel here. The job.c call and the app.job Job and ErrorHandler imports stay as they are, because that is a separate cleanup and ErrorHandler has to keep working as the scope argument. Intrinsics.v stays as the null check here, and I still need to confirm that the kotlin.jvm.internal.Intrinsics being imported actually resolves that call. Callers of startMediaRecording that pass lambdas typed against Unit2 probably need updating too. A test should check that starting a recording or playback twice still cancels the earlier job, and that the callback still runs when recording stops.